Several screens, including the display options screen and the help screen, hide the system bars by passing a bare number to setSystemUiVisibility. Nobody can tell which flags that number stands for without working it out by hand. The comment beside it says "immersive sticky", which is probably not what the number means. The stats screen already spells the same flags out by name. Please make the display options code state its fullscreen behaviour plainly, with an accurate comment. Also make its click listeners read naturally. Behaviour must stay exactly the same.

In onCreate, DisplayOptionsActivity calls btnClose.setSystemUiVisibility(3846) under the comment "Immersive sticky fullscreen with hidden navigation". I break 3846 into View constants: SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Their sum is exactly 3846. The sticky variant, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, is a different bit and is not in the number. So the comment is wrong, and the code really asks for plain immersive mode.

I want the flags written as an OR of the named View constants, in the same set StatsActivity already uses for its uiOptions. That way the three screens read alike. The other option would be to switch to IMMERSIVE_STICKY so the old comment becomes true, but that changes how the bars come back after a swipe, and I have been asked not to change behaviour. So I fix the comment instead and drop "sticky". I keep the call on btnClose, in the same place, so the flags still apply at the same moment. HelpActivity has the same literal twice, once in onCreate and once at the top of onClick, and both need the same replacement so the screens stay consistent. I should also search the rest of the project for 3846 or other raw flag values.

The click lambdas here take a parameter named x, in the close button listener and in both card-building methods. I am renaming it to v, the usual name for a View, and updating the getTag() calls that use it. The lambda bodies stay the same. They still compare selectedFistID or selectedTableID against the tag, and they still skip sound, animation and redraw when the tapped card is already selected.

Nothing here should change at runtime. The value passed to setSystemUiVisibility is the same integer. A small test can pin this down by checking that the OR of the six constants equals 3846, which guards against a flag being left out or swapped for the sticky one. On a device, the bars should still hide on the options and help screens, and tapping an already selected card should still do nothing.